The app's single Volley request queue is reached through a class named `c` with a method `a`, and that class lives in the `easypay.appinvoke.entity` package, which is a payment SDK's namespace. Every screen that talks to the server goes through it, including the chip purchase screen's order, spin and verify calls. Anyone reading the code cannot tell what `c.a(...)` is, and the placement suggests it belongs to the payment library. The queue accessor should be a clearly named class inside the app's own packages, and every caller should use it. Behaviour must stay the same.

Today the accessor `easypay.appinvoke.entity.c.a(Context)` is a synchronized static method. It builds one `com.android.volley.l` around `Volley.newRequestQueue` of the application context. It rebuilds the queue only when the queue is null or the stored application context differs. In this activity, `placeOrder`, `spin`, `onPaymentComplete` and the UPI result branch for request code 1234 all enqueue an `ApiStringRequest` through it. The problem is naming and placement, not logic. A one-letter class in a third-party package reads like SDK internals, and it invites confusion with the real easypay classes.

I'll move the class into `com.eldafen.teenpattiremotemultiplayer.Comman` next to `MultiModeCallback`, and name it `RequestQueueHolder` with a `get(Context)` method. The body stays exactly as it is, including the application-context comparison, so there is still one shared queue per process. I could keep a forwarding `c` in the old package to limit churn. But that leaves the misleading name alive, and the number of callers is manageable, so I'll update them directly. The other callers are Spinner_Wheels, `G`, NotificationActivity, Homepage, GameChatSheet, TeenPattiSocket, ProfileBottomSheet, ProfileClickListener and RedeemActivity. Other files probably reference it as well, so I'll search the project for `easypay.appinvoke.entity.c` before removing it. The enqueue method on `com.android.volley.l` is still called `a`. Renaming it is a separate concern that I'll leave alone.

Some callers pass a fragment's or sheet's `activity` field rather than `this`. The accessor takes the application context, so those calls behave the same. A test should check that repeated `get` calls with different activities of the same app return the same queue instance. It should also check that requests such as the Callback/verify call after a UPI result still reach the queue.